The binding implementations that watch included layouts and bound entities check for a "whole object changed" notification with a bare literal 0. Nothing ties that literal to the project's generated binding ids, so a reader can't tell what it means. In this file the onChange handlers for the contact, rule, code, bar and customer includes all do this. I want these handlers, here and in the sibling bindings, to clearly refer to the "all properties changed" id. The dirty flags they set and their behaviour should stay exactly as they are.

In this class, each include (ContactLayout, RuleLayout, CodeLayout, BarMain, CustomerLayout) has its own onChange handler. Each one switches on fieldId, and on `case 0` it sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) inside a synchronized block. The 0 is meant as the data binding "everything changed" id, but as a literal it is opaque. If the generated BR class ever disagreed, the handlers would silently stop marking anything dirty. Several sibling files even carry comments like "Only field id 0 marks the include dirty" to explain the magic number.

The fix is to import com.evlabex.BR and compare against BR._all. The library defines that constant for exactly this purpose, and it is a compile-time constant, so it stays valid as a switch case label. I keep the switch shape here rather than rewriting it as an if. The switch form and the if form used elsewhere are both fine, and changing shape would just add noise. The same substitution is needed in the other binding implementations: the bar handlers, the OrderContactBindingImpl entity handler, and any further files. Each needs the import too. OrderContactBindingImpl had no R import beside it, so it only gets BR. The older comments that still say "field id 0" are probably worth a look afterwards, since they now describe the value rather than the name.

Behaviour should not change, assuming BR._all is 0 in this project, which is probably true. A test should check that a whole-object notification from each include still sets its matching dirty bit and schedules a rebind, and that any other field id still returns false without setting flags.